Sleep timers in the sound mixer interfere with each other. The app keeps only one countdown, for whichever sound was started most recently. Turning a sound off by hand therefore cancels the wrong countdown, and the countdowns of earlier sounds cannot be cancelled at all. Each sound should keep its own countdown, unaffected by the others. Going back should cancel every countdown. After the activity is destroyed, no countdown or incoming call should touch the released players.

At the moment MainActivity stores a single CountDownTimer in timer, and every sound start overwrites it. Cancelling therefore only reaches the most recent countdown. Tapping sound 1, then 2, then 1 again leaves cancel() aimed at sound 2's timer, so sound 2's sleep stop is cancelled. The single tempActivo flag has the same problem. The ringing handler also cancels only that one timer. I'll give each sound its own timerN, guarded by its bNActivo flag, the same way the players and the botonN flags are already split per sound. Starting sound N assigns timerN, and turning sound N off cancels only timerN. The ringing handler and the back path need to cancel every active timer. The call listener becomes a field, callStateListener, so it can probably be unregistered when the activity is destroyed.

The tests should pin down several cases. In the sleep-timer test, after tapping 1, 2, 1 and idling 31 minutes, sound 2 must be stopped by its own countdown. The back test should tap two sounds and check that both still play after 6 minutes once the activity is finishing. A new test destroys the activity with two sounds running, idles the looper and delivers a ringing call. It must do this without any callback touching the released MediaPlayers.